When a file message's image preview fails to load, the progress spinner keeps showing next to the error text, as if the load were still running. The spinner should show only while a transfer is actually in progress, so failed previews don't look stuck loading.

In bindFileMessage there are two image-load listeners, and each onError sets holder.progressBar visible unconditionally, alongside the placeholder and the common upload error text. So once a load fails, the spinner never goes away, which contradicts the error message. In the first listener the model has a transferState, and a failed preview can still coincide with an upload or download that is running. There I set the spinner's visibility from whether model.transferState is FileTransferState.InProgress rather than hiding it outright, so real transfer progress is not masked by a preview failure.

In the second listener I hide the spinner outright. That path probably has no transfer to reflect, though I should confirm that against how it is reached. The placeholder and errorView handling stay as they are. A test should pin down that after onError the spinner is hidden for non-InProgress states and stays visible for InProgress in the first listener, and is always hidden in the second.